After a brush result's media is uploaded, sharing continues through a callback class whose name is unclear and which sits far from this action, so the share flow is hard to follow or change. The step that runs after the upload should be readable here: once the media is synced, look up its server copy and hand the artworks back, without blocking the UI thread.

Right now the action picks the video media id when a video is playing, otherwise the regular media id. It then calls `activity.syncHelper.syncOneMedia` with a callback built from `com.google.android.datatransport.runtime.scheduling.jobscheduling.h(mid, db, activity, state)`. That name is unclear and says nothing about what happens after the upload. I want the continuation written inline in this action. I'll run it in `activity.lifecycleScope` on `Dispatchers.IO` and call `syncOneMedia(mid)` as a suspending step. This probably means `syncOneMedia` has to change to drop its callback parameter, so its other callers need a look. After the upload I read the media row through `db.getMediaCursor(mid)` and take `server_id`, using -1 when the row is missing, and I close the cursor. I log the id. Only when it is not -1 do I switch to `Dispatchers.Main` and pass `collectArtworks(activity, state.filename, serverId)` to `returnArtworks`.

Tying the work to the lifecycle scope means the work is cancelled if the activity is destroyed mid-upload. A test should pin down two cases. When the row has a server id, the artworks are returned with that id on the main thread. When there is no row, nothing is returned.